In the exchange screens, the code that draws the title first copies the formatted title into a throwaway local and only then passes it to the centered-string draw. This is noise that makes these render methods harder to read. The title should be passed straight in, with no change to what is drawn.

In ScreenItemExchangeSellOffer's foreground-layer draw method, func_146979_b, the code stores title.func_150254_d() in a local s. It uses s once, as the text argument to ScreenUtils.drawCenteredString, centered at field_146999_f / 2 with y 4 and color 4210752. ScreenItemExchangeMain.render does the same thing with this.title.formattedText, centered at this.width / 2 and yEdge + 5. The local adds nothing: the title is read once and used once, nothing reads it between the assignment and the call, and there is no branch on it. I will inline the expression into the call in both screens and keep the arguments the same.

I am not pulling out a shared title-drawing helper. The two screens center against different values (field_146999_f versus this.width) and use different y offsets, so a helper would need all those parameters and would hide little. Behavior should not change. A test, if one is wanted, would only check that each screen still draws the title string at the same position and color as before.